The helper in CommonUtils that returns the start and end of the week for a given date gives the wrong range. Monday often comes out as the wrong day, and the boundary times can land in the afternoon or evening. It should return Monday 00:00:00 through Sunday 23:59:59 for the week containing the date.

Today the code takes Calendar.DAY_OF_WEEK directly, and that value counts Sunday as 1 and Monday as 2. Only a 0 is mapped to 7, which can never happen, and then the code adds -monday+1 days. For a Wednesday (4) that moves back 3 days to Sunday, not Monday, and a Sunday input moves back 0 days and stays on Sunday. Subtracting 1 turns the value into Monday=1 through Saturday=6 and Sunday=0. The existing zero check then becomes meaningful: it maps Sunday to 7, so a Sunday belongs to the week that started six days earlier. I prefer this to setting Calendar.DAY_OF_WEEK to MONDAY, because that result depends on the locale's first day of the week.

The time fields have a second problem. Calendar.HOUR is the 12-hour field, so setting it to 0 or 23 keeps the AM/PM of the input. A PM input gives a 12:00 start, and setting 23 makes the end spill into the next day. HOUR_OF_DAY fixes both the start and the end. Milliseconds are never cleared, which probably still needs a look. Tests should use a Sunday input, a Monday input and a midweek afternoon input, and check the exact Monday 00:00:00 and Sunday 23:59:59 results.